The web tests for the desk views do not yet cover two user-facing paths. The first is the task entrance pages, both with and without a frame, which should lead the user to the task panel of the given task. When another user has already claimed that task, the user should instead get an alert saying who has it. The second is the business list pages for a process, which should show the running instance with its state and alarm in readable words, and the query condition the list is filtered by. These paths need coverage so that regressions in them are caught.

The test class already drives the application through a Browser helper that logs in, starts instances from a deployed ProcessFixture, and reads JSON back. The earlier tests check approval data such as tdlabel and spyj. Nothing there exercises the entrance methods of process.do, and nothing reaches businessListController.do. Both are pages users land on directly, and a broken script hook or a wrong grid would go unnoticed. I am adding two tests and touching nothing else in the file.

For the entrance, I loop over forwardDoTaskWithFrameEntrance and forwardDoTaskWithoutFrameEntrance. For each, I check that the returned page carries the task id as a data-tid attribute and that it calls getTaskAllInfo for that tid. That call is what the page's script makes, so the test then makes the same call and expects enable to be true and currenturl to start with enterWorkflowPanel for the same tid. I assert on the prefix, not the whole URL, because the server probably appends more parameters. Next the claim case: admin opens enterWorkflowPanel, which should claim the task. A second user, clerk3, is inserted straight into sep.user_info with on conflict do nothing, so the test can run against a database where that user already exists. When clerk3 asks getTaskAllInfo, enable must be false, the alert must name the holder as [admin], and currenturl must be absent. That last check stops the page from sending the user onward anyway.

For the list pages, fwbusinessListRes with _business_pdid should render a businessGrid holding exactly one row, the instance just started. Its pistatus and alarmtype must come out as the words 在办 and 正常 rather than raw codes, and the view button must read 查看. Exactly one row depends on deployed() giving each test a fresh process definition. That needs a look, since another instance under the same pdid would break the count. The condition page, fwBLQueryCondition, should list a single condition whose expression is setPdid with the pdid quoted.

I rely on the existing helpers widget, rows, taskOf and ProcessFixture.update rather than parsing the HTML by hand. This keeps the new tests consistent with the ones already in the class. What the tests pin down is the contract the pages' scripts depend on: the JSON keys, the claim behaviour, and the displayed words.